This class in the update logic package imports Logger from com.prinodor.chat.sdk.base.log and Gson from com.prinodor.gson, so it no longer compiles. It should resolve its logging and JSON types from the locations the rest of the SDK now uses.

This file still pulls Logger from com.prinodor.chat.sdk.base.log and Gson from com.prinodor.gson. Across the SDK, Logger imports from several old packages (common.log, core.log, and here base.log) are being unified on com.prinodor.chat.sdk.log.Logger. Gson is also moving to the standard com.google.gson.Gson. Left as is, this class would probably stop compiling, or would split logging and JSON handling across two libraries. The fix is to repoint both imports; the class body should need no edits as long as the methods it calls on Logger and Gson exist under the new packages.

One thing still needs a look. Another caller in the same effort switches from Logger.i to Logger.info, so the unified Logger may not keep the old method names. I need to check which Logger methods this class calls before assuming it compiles. Gson's fromJson and toJson should carry over. A build of the module is the main check. A small test that parses a sample update-info response into JsonUpdateInfoRespObj would confirm the Gson swap keeps field mapping intact.